A projectile's owner lookup can return a stale entity. When the synced owner id is -1, or names no entity in the current level, the getter should report no owner. Right now it can fall back to whatever owner the parent class still caches.

At present getOwner reads OWNER_ID from the synced data. If the id is non-negative, it resolves the entity in the projectile's level and calls setOwner when that entity differs from super.getOwner(). If the id is negative, it calls setOwner(null). Either way it ends by returning super.getOwner(). The trouble is that this assumes setOwner(null) really clears the parent's cached owner. If the parent keeps a cached reference, perhaps a UUID-based lookup that can still resolve an entity, the method hands back an owner even though the synced id says there is none. This happens both when the lookup finds nothing and when the id is below zero.

I return null directly in both cases. I keep the setOwner calls so the cache and id stay in sync, but I no longer trust the parent's getter afterwards. Only a valid, resolved id falls through to super.getOwner(). I could instead try to fix the parent's caching, but whether that is feasible still needs a look. A test should set an owner, then drive the id to -1 or to an id absent from the level, and confirm getOwner returns null.